The boss never backs off the screen after it has settled in. Once it reaches its stop position, any move-back velocity the timer sets is cancelled on every frame, so the boss stays parked. The timed back-off needs to actually happen so the fight plays out as designed.

In onManagedUpdate, after the physics step, any frame where mX is at or left of maxOnScreenValue sets the X velocity to zero and marks isOnScreen. A boss that has stopped on screen always meets that condition. So when the move timer reaches moveBackAfterSec and sets a backward velocity, the next frame wipes it out, and the boss never leaves the line. The fix is to apply the clamp only while totalTimePassed is still below moveBackAfterSec. That lets the timer's velocity stand once the back-off is due. The first stop and the setting of isOnScreen still work because the clock is under the threshold on arrival. I keep the clamp in the update rather than moving it into the timer, since the timer probably can't stop the boss at the line precisely.

The same clamp exists in BossType1 and SpecialBoss and needs the same guard. In SpecialBoss the up/down switching resets totalTimePassed, so that move needs its own clock, or the back-off would never come. Whether totalTimePassed can drop below the threshold again after the forward move still needs a look. If it can, the clamp would re-arm. A test should check that the boss halts at maxOnScreenValue, keeps a nonzero backward velocity after moveBackAfterSec, and still sets isOnScreen.